The notes widget preview fragment, like several other preview fragments and the data-binding glue, refers to layouts and raw assets by bare integer resource IDs such as 2131558775 and 2131886123. These numbers are unreadable, and they silently break whenever resource IDs are reassigned, which can load the wrong layout or asset. Every resource should be referenced by its generated symbolic name, so the code stays correct across builds and says which resource it means.

In this fragment, the adapter's onCreateViewHolder builds a DataBindingHolder from the literal 2131558775. The title and content previews pass 2131886123 and 2131886122 to load. The mapping tables in the binding code use that same 2131558775 as the item layout, so it probably is item_notes_text. The two raw IDs need to be matched to their resource names, which look like vv_notes_widget_preview_2 for the title and vv_notes_widget_preview for the content. I have to keep that order, because BitmapApplier's kind argument (0 for title, 1 for content) decides where each bitmap goes. Swapping the two would make the previews show the wrong image with no error. The fix is to import com.alrenix.xbjbox.R and use R.layout.item_notes_text and R.raw.* in place of the literals. Compile-time R references survive any renumbering, while constants only move the problem around.

The same literals show up elsewhere: in ItemNotesTextBinding's bind and inflate overloads, in DataBinderMapperImpl's layoutIds, in LayoutIdMap's tag map, and in the load calls of the calendar, photo wall and RendaVio preview fragments. All of them should change together so the binding mapper and the fragments agree. A test should inflate the notes preview and check that the item binding resolves through the mapper. It should also check that the title and content loaders receive the intended raw resources.